On the report-issue form, the zone spinner only ever offers its "Select" placeholder, because the lookup reply's zones are never read. Users cannot pick a zone or its wards, so complaints cannot be routed to the ward's official. The server's zones should populate the zone spinner.

Today the lookup response model has getters only for status, category and district. The form builds its zone list once in onCreate by looping over zoneArray, and nothing ever fills zoneArray, so only "Select" shows up. The server already sends a "zones" array of objects that carry ZONE_NAME and their wards. I'll expose that field on LookupResponse. I'm keeping it as a raw Gson JsonArray instead of a typed list, because the callback reparses it into the org.json JSONArray that zoneArray already is. ZoneSelectionListener can then keep reading the wards from it unchanged.

Beyond this file, the activity needs a persistent zoneList and zoneAdapter so the callback can append the names and call notifyDataSetChanged. The ward adapter also needs that notify call after the zone selection adds wards. A missing "zones" key gives null, and the callback should catch that without breaking the other lists. A test should check the zone spinner count once the lookup has loaded. It should then submit with a zone and ward and confirm the complaint reaches that ward's official.